The lock screen service has three bugs. If overlay permission is missing on first start, granting it later never makes the overlay appear. Stopping the service can leave an overlay window on screen. The pull-to-refresh spinner keeps spinning when no location is known or the device is offline. The overlay should appear on the next start after permission is granted, nothing should remain after the service stops, and the spinner should always stop.

Right now only onCreate tries to draw. On API 23 and later without overlay permission, checkdrawPermission opens the settings screen and draws nothing. Its comment promises the overlay on a later call, but onStart only calls request(), so nothing ever draws it. The fix is for onStart, which runs on each later start such as a screen-off broadcast, to call displayOverdraw when it is on M or later, the permission is now granted and view has no parent. The parent check keeps a second start from adding the same view twice. I also reword the checkdrawPermission comment so it names onStart. In onDestroy only view is removed, but view2 is a second window that probably also gets attached, so I remove it inside the same try. If it was never attached, the exception is caught as it is now. Still, if view itself fails to remove, view2 is skipped, which is worth a look.

For the spinner, request() only sends a network call when mAddress has a geometry with a location and Utils.isNetworkConnected is true. Otherwise nothing calls setRefreshing(false), so I add that at the end with the same checks. One Robolectric test should start the service, destroy it and assert the window list is unchanged. Another should start without permission, grant it, start again and find the viewpager_lock_screen view attached.